The recall-list types on OperationResource (the recall list, each recall entry, and the preload, AGSdk and download app infos) expose plain values through getter functions. Kotlin callers therefore write things like getRecallList() and getAppPackName() where they should read simple properties, and the style clashes with the rest of our Kotlin model code. I want these values, including the package name, landing page URL and permission fields of the download app info, to read as ordinary Kotlin properties. Java callers must keep compiling unchanged, and the wrapper that builds these objects from the server models must behave exactly as it does now.

Today RecallListWrapper takes a nullable List<RecallListModel> in a private constructor value named recallList. getRecallList() maps each model to a RecallInfoWrapper and falls back to emptyList() when the list is null. Each RecallInfoWrapper forwards recallType directly. It wraps appInfoForUpdater, appInfoForAGSdk and appInfoForPreload in DownloadAppInfoWrapper, AGSdkAppInfoWrapper and RecallAppInfoWrapper through ?.let, so a missing model gives null. Every accessor is a function override because the interfaces in OperationResource declare them as fun getX().

The need comes from those interface declarations. Once IRecallList, IRecallInfo, IRecallAppInfo and IAGSdkAppInfo declare val members, and IDownloadAppInfo declares landingPageUrl, permissionsUrl, permissions and appPackName as val, the wrapper has to override them as properties. I'll use custom getters, get() = …, and not stored values initialised at construction. That keeps the current behaviour exactly: each read maps the model again and builds new wrappers, as the functions did. It also avoids evaluating nested models eagerly. The other IDownloadAppInfo members, getAppName, getSourceUrl, getSdkUser, getPrivacyPageUrl, getAppSize, getSign and the rest, stay functions in the interface. The wrapper keeps their function overrides untouched. Converting them too would widen the change for no caller I need right now.

One edge case forces a rename. The wrapper's constructor value is called recallList, and a property override of the same name in the same class would be a conflicting declaration. I'll rename the constructor value to models. It is private, so no caller sees it. The null handling stays as it is: a null models still yields an empty list. The interface comment already says callers test for emptiness and not for null.

On the JVM a Kotlin val compiles to getRecallList(), getAppPackName() and so on, so Java callers and any Java implementers of these interfaces should keep working. Kotlin call sites are different. They cannot call getAppPackName() on a Kotlin-declared property, so every Kotlin use of these members has to switch to property access. I still need to go through those usages across the project. That includes whatever implements the new recallListAppPkgName() on OperationResource, which probably reads appPackName from these infos. I also need to check for other Kotlin implementers of these interfaces beyond this wrapper, because they would need the same conversion.

A test should pin down the wrapper's contract. A null input list gives an empty recallList. The recallType value passes through unchanged. An entry with no updater, AGSdk or preload model returns null for that info. A populated download model exposes appPkgName as appPackName, landingPageUrl, permissionsUrl and permissions unchanged. The preload info forwards its landingPageUrl and appPkgName, and the AGSdk info forwards its appPkgName. A small Java-side check that getRecallList() and getAppPackName() still resolve would cover the compatibility promise.